When a page fails to load, the error panel only offers to retry the page that failed. If the user has wandered off to another page, or the server itself answered with an error such as 503, retrying the same page does not help. The panel should also offer a way to go back to the app's start page and hide the panel. A retry is pointless when the server has already answered, so it should not be offered then.

Today, when the WebView gets an HTTP error or a network error, the panel appears with a message that contains the status or error code. When the network callback reports the connection is back, the panel is hidden and the WebView reloads. Reload only repeats whatever URL is current. If that URL is a foreign page, or the server keeps failing, the user is stuck. For an HTTP status error the server did respond, so I want the retry button hidden in that case. The network-available path still reloads on its own.

I'm adding a second action, labelled by a new string resource, that loads the app's home URL rather than calling reload. The test has to show that it ignores whatever URL was loaded after the failure. So the test triggers a timeout error, loads an unrelated URL, finds the button by its label text, clicks it, and checks two things: the panel is gone and the last loaded URL is the home page. In staging, the retry button is probably reused to leave staging, and that needs its own test.